The credit-limit area on the orders screens misbehaves. The loading indicator does not track credit-limit loads properly, because only successful results reach the loading counter. Each resume, sync tap or first user-info update stacks another set of user-info and seller-list observers, so the work runs again and again. Opening the company or seller picker and confirming without tapping a row selects the first entry instead of the current one. Tapping the company field before the company list has data crashes. I want balanced loading, one active set of observers, pickers that keep the current choice, and no crash.

Today the credit-limit source feeds the shared loading mediator only on SUCCESS, and the comment says LOADING and ERROR never change the counter. From the new intent, a load should add one to the counter and its SUCCESS or ERROR should take that one away. As written, a success probably takes away a unit that was never added, and a failed load is never seen. I will forward the first LOADING that carries no data and mark the load as pending. I will forward SUCCESS or ERROR only while a load is pending, then clear the mark. A one-element boolean array captured by the lambda holds that state. The existing SUCCESS handling below, including the null-data flag cleared in onResume, stays as it is.

The pending mark covers several edge cases. A repeated LOADING while one is pending is ignored. A LOADING that already holds cached data is not counted, because nothing is waiting on it. A stray SUCCESS or ERROR with nothing pending cannot push the counter below its baseline. I still need to look at how the mediator's observer counts, so I can confirm it really adds on LOADING and subtracts on the other two states.

showCreditLimit is the bigger leak. Each call attaches a fresh user-info observer to the view lifecycle. Inside it, each non-null user info attaches a fresh seller-list observer. Calls come from onResume, the sync button and the first user info, so observers pile up and every later update runs the whole chain several times. I could call removeObservers(getViewLifecycleOwner()) on those LiveData objects. But that would also drop any other observer the fragment keeps on the same data under the same owner. I will add a small helper that observes on the view lifecycle and hands back a Runnable that removes exactly that observer. I will store one Runnable for the user-info observer and one for the seller-list observer. At the start of showCreditLimit I run both, seller first, and then register again. Inside the user-info callback I also run the seller handle before adding a new seller observer, so repeated user-info emissions replace it instead of stacking. If the view has been destroyed, the lifecycle has already removed those observers, and calling removeObserver again does nothing. The method's doc comment should now say that each call replaces the previous observers.

In both picker dialogs, checkedItem starts at 0, while the row actually shown as checked is the indexOf the current company or seller name. Confirming without a tap therefore saves index 0. I will work out the pre-checked index once and pass it to setSingleChoiceItems. checkedItem will start at Math.max of that index and 0. When the name is missing, indexOf gives -1, so no row is checked and the old fallback to the first entry still applies. Both doc comments need updating to match.

The company click handlers read getCompanies().getValue().data without checking data. That can be null while the resource is loading or failed. The icon click in showCreditLimit already checks the value but not data, and the company edit-text click in the combined dialog checks nothing. Both will require a non-null value and non-null data before opening the picker. Otherwise the tap does nothing.

Tests should pin down several things. The counter must return to its starting value after a load that succeeds and after one that errors. A duplicate LOADING must not count twice. Calling showCreditLimit several times must leave exactly one observer on user info and one on the seller list. Confirming either picker without a tap must keep the current name. Tapping the company controls while the companies resource has null data must not crash.